In TVProgressBar's view setup, the drawable variables have names that point the wrong way. The field `c` says nothing about what it holds. The local `canvasDrawable` actually holds the light-panels image and ends up on `lpImageView`. `nlPanelDrawable` actually holds the canvas image. A comment is the only thing explaining the swap, so anyone touching the tinting or the image assignment can easily wire the wrong drawable to the wrong ImageView. Please rename these so each name says what it holds, with no change in what is drawn or how it is tinted.

Today `setView` loads two drawables and mutates each one. `nl` comes from `R.drawable.jalnerel_light_panels`, and the field `c` comes from `R.drawable.jalnerel_canvas`. Each is wrapped with `DrawableCompat.wrap`, tinted white, and then re-tinted with `colour` when that is non-null. The wrapped light-panels drawable sits in a local called `canvasDrawable` and goes to `lpImageView`. The wrapped canvas sits in `nlPanelDrawable`, is written back into `c`, and goes to `canvasImageView`. The behaviour is fine. The names are crossed, and the comment exists only to warn about it.

I want every name to follow the resource it came from. The field `c` becomes `canvasDrawable`. `nl` becomes `lightPanelsDrawable`, and the two wrapped locals become `wrappedLightPanels` and `wrappedCanvas`. Reusing `canvasDrawable` for the field means the old local of that name has to go away in the same edit. Otherwise the local would shadow the field, and the canvas assignment at the end would quietly use the light-panels image. I also considered dropping the field write-back and passing `wrappedCanvas` straight to `canvasImageView`. Keeping the field matches the current structure, though, and other parts of the class may read it, so I'll keep `canvasDrawable = wrappedCanvas` and still check for other uses of the old `c` elsewhere in the class. I'll rewrite the comment so it describes where each drawable goes rather than apologising for the names.

The ordering has to stay exactly as it is. Each drawable is mutated before wrapping, so the tint doesn't leak to other users of the same resource. White is applied first and `colour` overrides it only when non-null. The null checks on the wrapped drawables also stay: if a resource fails to load, that view simply gets a null drawable, as it does now. The final `setImageDrawable` calls must still send canvas to `canvasImageView` and light panels to `lpImageView`. Those two lines are where a slip during renaming would swap the images, so I'll check them last.

This is a pure rename, so a test should pin down the current behaviour. After construction, `canvasImageView` should hold a wrapped canvas drawable and `lpImageView` a wrapped light-panels drawable. Both should be tinted white when `colour` is null and tinted with `colour` when it is set. A screenshot comparison of the widget would catch a swap more directly than asserting on drawable identity.